When the subset details panel is empty or display-only, it currently rejects every drop. Users should be able to drag a subset onto it to make that subset the focus, even without write permission. Edits such as copying properties must remain blocked.

Today isDropAcceptable returns false straight away whenever the tree is empty, the panel is display-only, or the user lacks write permission. That makes an empty or read-only panel a dead end: there is no way to drop a subset onto it to start browsing. The per-action logic that follows, where COPY takes writable properties and any other action takes a subset as the new focus, is never reached in those cases. I want the empty/display-only case to accept subsetFlavor, whatever the drop action is, because setting focus is not an edit. Write permission stays a separate guard that still returns false for everything else.

I'm not routing this through the existing action branches. In the empty or display-only state a COPY should not mean copying properties, so checking the flavor directly is clearer. One thing still needs a look: does the import handler actually treat a subset drop in that state as a focus change, rather than as a property copy? A test should cover an empty tree or display-only panel with a subset transferable under COPY and MOVE (accepted), a property transferable in that state (rejected), and the no-write-permission case on a populated, editable panel (rejected).